The order query screen only ever shows the first page of results. Tapping search resets to page one and clears the list, but scrolling to the end of the list loads nothing more. Scrolling to the end should append the next page of the current search, and a tapped search should still start fresh.

Right now the search click handler disposes any running request in mDisposable, sets page to 1, clears allAdapter and then calls getQuerryOrderList. Nothing hooks into mRecyclerView's load-more callback, so later pages are never requested. I want the same request path for both cases. I'll tell them apart by the view argument: a real tap passes a non-null View, and a load-more trigger calls onClick(null). Only when v is non-null do I reset page, clear the list and install a LoadMoreRecyclerView.OnLoadMoreListener whose onloadMore calls onClick(null). This is simpler than copying the request code into a second method.

Disposing the previous request stays unconditional, so a fresh tap cancels an in-flight page load. I still need to check that the response handler increments page and appends instead of replacing, probably in allAdapter. I also need to check what happens when a page comes back empty, so scrolling doesn't keep re-requesting. A test should confirm that a tap resets to page one, and that load-more asks for the following page without clearing the list.